The code reads string, id, layout and attribute resources through several hand-maintained holder classes in the app.res package and elsewhere, rather than the project's generated R class. These lookups should go through R so resource references stay consistent across the codebase and the separate holders can be retired.

Right now, when Notification resolves its button labels, it falls back to StringResources.DEFAULT_CONFIRM_TEXT whenever neither confirmText nor a positive confirmStringResource is set on the builder. The cancel label falls back to StringResources.DEFAULT_CANCEL_TEXT only when the display type is OPTION_POP_UP. I want these lookups to use com.norsarel.ao.R. The precedence stays as it is: an explicit text first, then a string resource greater than 0, then the default. Only where the default id comes from changes.

The same swap applies across the other files. ErrorNotificationManager, the order list fragments, ForceUpdateActivity, PickupTimeSelector and FeedbackActivity each move to R.string, R.id, R.layout, R.attr or R.color as appropriate. I'm updating every caller instead of keeping StringResources as an alias, so nothing depends on the old holders. I still need to confirm that R.string.DEFAULT_CONFIRM_TEXT and DEFAULT_CANCEL_TEXT exist under exactly those names. I also need to confirm that stringsManager.get accepts an R id. A test should check that a builder with no confirm text gets the default confirm string. It should also check that only OPTION_POP_UP gets a default cancel label.